In ScratchCardListActivity, the local variables in restoreCardData and loadCards have meaningless names (s, s1, pStr). This makes the daily-reset check and the card-loading step hard to read. Rename them to say what they hold: the stored date, today's date, and the card JSON. Behaviour must stay exactly the same.

In restoreCardData, s holds the date string stored under "sp_scratch_card_date" and s1 holds today's date formatted with DateUtils.dateFormat. When they differ, the method resets the stored card info to the card_json resource, stores the current date, and sets the play count to 0. In loadCards, pStr is the JSON read from "sp_scratch_card_info" (falling back to card_json), which Gson parses into ScratchCardData. None of these names say what the value is. I'm renaming them savedDate, today and cardJson. That is enough to make the equality check read as "the saved date isn't today". The reset branch still calls DateUtils.formatCurrentTime again instead of reusing today. I'm leaving that alone to keep this a pure rename.

All three are locals, so nothing outside these two methods refers to them. No other files need changing. The logic, preference keys and default values stay the same, and nothing new gets tested. If a test exists or is written, it should confirm that a stale saved date triggers the reset and that loadCards still fills cards from the stored JSON.